The Javadoc comments in StartTest open with a "Job 1:" label, a planning tag that means nothing to someone reading the tests later. The comments should describe only what is tested, so the documentation stays clear and carries no leftover scaffolding.

StartTest runs under Robolectric and covers the welcome pages, home, its four tabs, the menu and the menu's home button. Its class Javadoc and the Javadoc on tapOnTheLastPageOpensHomeTwoSecondsLater both begin with "Job 1:". The label adds nothing to the description and probably refers to some outside task breakdown that a reader cannot look up. The test logic and assertions, such as the "再按一次退出程序" toast check, are fine, so I change only comment text.

I remove the prefix and capitalise the first word, so the rest of each sentence stays as it is. Other test classes probably carry similar "Job N:" prefixes, and I need to look through them so the cleanup is consistent. Since only comments change, no new test is needed. The existing tests should compile and pass as before.